The per-representative designation on a company's legal form page is wrong. GetOptionalVertreterBezeichnung compares the representative's full name against the person's single displayed representative text, so a designation edited for one representative, for example "Liquidator", is never returned. It should return the designation actually stored for that representative of that person, and nothing when none was edited.

Today GetOptionalVertreterBezeichnung builds the representative's name with GetVornameName and compares it to person.m_display_vertreter. It returns that display text whenever the two differ. That field is one value per person, not per representative, so the result has nothing to do with which representative is asked about. An edited designation such as "Liquidator" for Jonas would never come back, and unrelated text could leak out for everyone else. The doc comment on GetVertreter also points at this misuse of m_display_vertreter and needs trimming.

The designation edit stores the value on the person object as a parameter keyed "VERTRETER_" plus the representative's uid. So I'll resolve the person's object via DtoText.Obj(person.m_zenlatro_uid) and read GetParamText with that key. I won't try to derive it from DTO fields. If the object can't be resolved, the result is "". A representative with no edited designation should also yield "", which I'm assuming GetParamText gives for a missing key; that still needs a check. The test should edit "Liquidator" for Jonas through GetVertreterEditCall and assert it comes back for Jonas and "" for Hannelore. Alongside this, RechtsformHelper should judge gender from the stored Geschlecht data rather than the first name, with a matching test for "Geschäftsführerin".